The transaction history screen calls the date-range picker and the trip-history options dialog through short, meaningless method names such as F, x, A, B, C, z, u and a. These do not match the public API of the picker library or of AlertDialog.Builder, so readers cannot tell what each call does. Calls that do not match the real API probably also fail to compile against the published libraries. Use the proper named API calls and keep the current behaviour exactly as it is.

Today the date-range picker gets six calls. Vibration is switched on with true. The accent is set to #ffa800. The max date is today's calendar and the min date is three months earlier. After show, the start and end titles come from the trip_history_cal_from and trip_history_cal_to strings. The options dialog builder takes its title from trip_history_dialog_title and is built with a(), then shown. I map each opaque call to its real method: F becomes vibrate, x becomes setAccentColor, A becomes setMaxDate, B becomes setMinDate, C becomes setStartTitle and z becomes setEndTitle. On the builder, u becomes setTitle and a becomes create. I work out the mapping from the arguments each call takes.

The argument order in A and B is the edge case. A takes today and B takes the earlier date, so A is max and B is min. If I swap them, the allowed range ends up inverted. The titles are still set after show, and I leave that order alone. The same renaming has to happen in MyFinanceActivity, BalanceHistoryActivity and IssueChatActivity so that the project builds as a whole. A test should open the picker and confirm three things. Dates before three months ago cannot be picked, dates after today cannot be picked, and the from and to titles show correctly.